When a download starts and the local file is pre-sized, a failure while setting its length leaves the file handle open. Also, deleting a download item always ignores whether its record was actually removed, so callers can get a wrong result. Both should be fixed.

In the start path, FileDownloader creates the file, opens a RandomAccessFile in "rw" mode, calls setLength with item.getDataLength(), and then closes it. If setLength throws, for example on a full disk or a bad length, close is never reached and the descriptor leaks. Wrapping setLength in try/finally guarantees the close. I prefer that to try-with-resources, which may not fit the Java level the project targets. I also leave the surrounding exception handling alone, so the error still propagates as it does today.

In the delete method, the result of fileManager.deleteDownloadRecord(item) is discarded, so isDeleted only reflects the earlier file handling. I still need to check that deleteDownloadRecord really returns a boolean. Assigning its result means a failed record deletion is now reported as a failure. Callers that rely on the return value should be checked. A test should confirm that a failing record delete returns false.